The report method in RptContratoDocumento opens a database connection and transaction but never closes it, not on the empty-result early return and not after the list is built. Repeated report runs therefore leak connections. The method should release the connection on both paths while returning the same list.

The report method obtains a Connection `c` and, according to the existing comment, opens a transaction on it. When `qry.getRowCount() == 0` it returns the empty list right away. Otherwise it loops, fills `tab` objects and returns `lista`. On neither path is `c` closed, so every run holds a connection, probably one from a pool or a driver, until it is collected. I'll add a small private helper, `fecharTransacao`, and call it just before each return.

The helper returns at once if `c` is null. If `c.getAutoCommit()` is false it calls rollback. This method only reads, so rollback is the right way to end the open transaction, and committing would be wrong. After that it closes the connection. Each step has its own try/catch, so a failure in the rollback still lets the close run. Errors are printed, not thrown, which keeps the method's signature and the list it returns as they are today. A try/finally would also cover exceptions that happen mid-loop. I still need to check whether the surrounding code can throw between opening the connection and the returns. For a test, I want to confirm that the connection is closed after a run with no rows and after a run with rows, and that `rollback` is called only when autocommit is off.